TasksListSynetorChangeActivity still imports ActivityHost from the package `host` and calls the helper under its short name `c.v`, while related code already uses `app.compat.ActivityHost` and readable helper names. It should follow those names so that it compiles with the rest and stays readable.

At present the activity imports ActivityHost from `host`. It reads the optional "settings" extra through `c.v(OperationSettings.class, ...)` and wraps the result in a one-element OperationSettings array for `controller.settingsArray`. Elsewhere in the project ActivityHost is now imported from `app.compat`, and the same helper on `c` is called as `loadTypedValue`. OrderDialogFragment, for example, loads its DocumentItem that way. Unless this file moves to the same names, it probably no longer resolves.

I am only renaming here, so behaviour stays as it is. The extra is read only when `hasExtra("settings")` is true, the cast to OperationSettings is unchanged, and the array still holds one element. A wrapper or alias under the old name would leave two names for one helper, so I will not add one. Any other caller of `c.v` or the old `host` import probably needs the same update and still needs a look. A test should check that an intent carrying a "settings" JSON string fills `settingsArray[0]` with the parsed OperationSettings, and that an intent without that extra leaves the field unset.